Several names in the collision and geometry code say the opposite of what the values are, and that makes the code hard to follow. In the constructors, a variable called `degrees` holds radians. The helper that turns an edge 90 degrees is called `normalise`, yet it does not scale anything to length 1. In `findGradient`, `x` holds the y-difference and `y` holds the x-difference. I'd like these names to describe what they actually hold or do, with no change in behaviour, so the axis test and the gradient maths can be read correctly.

The two constructors convert `angle` with `Math.toRadians` and store the result in a local called `degrees` before passing it to `rotate`. `normalise` returns (-y, x) for an edge. The comment above it already says it is the edge turned 90 degrees and not scaled to unit length, and it notes that scaling would not change the overlap test anyway. So the name is simply wrong. `findGradient` computes difference-in-Y over difference-in-X, which is correct, but the local names are swapped, so the code reads as x/y and looks like a bug.

The fix is renaming only. `degrees` becomes `radians`, and `normalise` becomes `perpendicular` because that describes what it returns. I considered making the helper really normalise the vector so the old name fit. That would add a square root per axis for nothing, since the comment explains that unit length is irrelevant to the separating-axis overlap check. `perpendicular` matches both the code and the comment. In `findGradient` the locals become `differenceY` and `differenceX`, so the division reads as rise over run. The existing comment about infinity for equal x and NaN for identical points stays true as it is.

`normalise` is private. Its only callers are probably the two axis-building loops in the collision method, and both need the new name. I'll search the project to make sure nothing else refers to it. `findGradient` keeps its signature, so callers such as the balloon's pull calculation are unaffected. Because behaviour does not change, a test should pin the current results. `findGradient` of (0,0) and (2,4) should give 2, equal x values should give infinity, and identical points should give NaN. An existing collision case should still report the same overlap result after the rename.